Quiz questions sometimes show the same answer under two options. This happens because directors, producers and heroines repeat across movies, so the random picks can coincide. Every question should instead offer four different options, and one of them must be the correct answer. A question with duplicate choices looks broken and makes guessing easier.

In QuestionDisplay, each category fills answers with random picks and puts the correct value in slot 3. It then runs removeDuplicate. When fewer than four distinct values are left, it copies them back and overwrites only answers[3] with one more random entry. That causes two problems. If two or more picks collapsed, the slots between the distinct count and 3 keep stale values. The single refill can also repeat an answer that is already there. I'll replace that one line in each branch with a shared refillAnswers(from, list). It shuffles a copy of the list and fills slots from `from` up to 3, taking only entries not already in answers[0..from). That is better than looping on randomIndex, which might never stop if the list has few distinct values. If the list is that thin, the leftover slots simply stay as they were.

The correct answer survives because removeDuplicate probably keeps the first occurrence of each value, though I should check that. The test calls QuestionDisplay 100 times. Each time it checks that the four option texts form a set of size 4 and that corectanswer is among them.